The activities that listen for the XMPP state broadcast (this web view screen among them) accept that action from any app on the device, so outside apps can drive their connection-state handling. Only broadcasts from senders holding our own app's permission should reach these receivers.

Right now the web view activity registers mXMPPBroadcastReceiver for "com.solrario.android.action.XMPP_STATE" with the two-argument registerReceiver. That form puts no condition on the sender, so any installed app can fire that action and this screen reacts to it. The same pattern repeats across ChatRoomActivity, the settings screens, the chooser and register activities and others. I want to fix them all together so no screen is left open. Moving to LocalBroadcastManager would also work, but it means changing every sender too. The four-argument registerReceiver lets me name a broadcastPermission and keep the null scheduler, so delivery stays on the main thread as it does now.

I plan to use the app's generated Manifest.permission.C2D_MESSAGE and import com.solrario.android.Manifest where it isn't already used. I still need to check that the manifest declares that permission and that our own package holds it, because otherwise our service's XMPP_STATE broadcasts would stop arriving. The registration and unregistration pairing in onCreate and onDestroy stays as it is. A test should confirm that a broadcast sent from inside the app still reaches the receiver, and that one sent from a package without the permission does not.